The splash ad controller has fallen out of step with the ad loading layer it depends on. That layer now uses different names for the loader builder and its slot setting, the request size setters, the listener callbacks, the response's ad list and the URL list on the ad bean. The controller still uses the old names, so it no longer builds or hooks into loading. The splash flow should work as before: load or reuse a cached ad, report failures, show the ad, and open or install from the ad's first URL, all through the current API.

Right now the controller talks to the loading layer in the old terms. createLoader builds an AdLoader.AdLoaderBuilder and calls setAdSlot with the third dash-separated part of the ad unit ID. createRequest calls setAdWidth and setAdHeight. The listener callbacks are onLoaded and onLoadFailed, and onLoaded checks getAdList().size(). getClickUrl and getApkPath read adData.downloadUrls. Every state change goes through changeState. The surrounding layer now expects AdLoader.Builder with setAdBlockKey, setWidth and setHeight on AdRequest, and the callbacks onReceiveResponse and onRequestFailed. The response exposes getAds(), and the bean carries landingUrls. Because the controller implements AdListener, the old callback names mean it no longer satisfies that interface. So this is a compile and wiring break, not a logic bug.

For state changes I want one entry point that the controller and the state classes share. BaseAdController is getting a public setState(AdState) that assigns currentState. DisplayState is also moving to controller.setState(controller.failedState), so the controller should use the same method everywhere: the cache hit and miss paths, isReady, moveToLoading, showDisplay, onAdShown and the install branch. Keeping changeState beside it would leave two ways to move state, and they could drift. I still need to check whether changeState has callers elsewhere before I drop it. If it did more than assign currentState, such as logging or enter/exit hooks, that behaviour is lost with setState. That also needs a look.

The cache paths deserve care. Both the preload path and isReady poll ResponseCache, check isExpired, set readyState, and then pass the cached JsonAdResponse straight into the response callback. With the rename, that direct call has to become onReceiveResponse(tmp). Otherwise the call still names onLoaded, which the controller no longer has, so it does not build. The cache miss path still sets loadingState and issues command 2, and isReady still calls cacheNextAd for next time. None of that logic changes.

In onReceiveResponse the existing order stays as it is. It casts the response, takes getFirstAd() into adData, and only then checks getAds().size() <= 0 to switch on the status. I am not reordering this here. I am only swapping getAdList for getAds. onRequestFailed keeps forwarding the error code to adListener.onFailed.

For URLs, getClickUrl returns landingUrls.get(0) when the list is non-empty and otherwise logs and returns null. getApkPath builds the APK root path, the separator, the hashCode of the first landing URL and the fixed suffix. The edge case is the file name. It now derives from a different field, so if the value in landingUrls differs from what downloadUrls held, an APK saved earlier under the old hash probably won't be found and will be downloaded again. That is acceptable, but worth knowing. Whether landingUrls really carries the download link for download-type ads is something I should confirm in AdBean and the response parsing. The guard still runs `adData != null` before the size check, so a missing ad still yields null rather than a crash.

A test should pin several things. The controller registers as a listener, and a loaded response reaches onReceiveResponse and sets adData. An empty ads list with status 1 takes the no-ad branch, and a failed request reaches adListener.onFailed with the same code. getClickUrl returns the first landing URL and returns null for an empty list. getApkPath is stable for the same URL. The state sequence should also be checked: ready on a cache hit, loading on a miss, display after showing, and install after an installed APK.